Every audio track built from multi-track rhythm data currently gets its fade-out from the last entry in the whole track list, not its own. Each track should instead fade out using the fade-out of the final clip in its own chain. This avoids wrong or missing fade-outs when tracks differ.

Right now, when the source data is built for a track at `index`, the fade-in comes from the first entry of `getTracksData()`, and the fade-out comes from the entry at `size() - 1`. So every track fades out with whatever the last top-level entry specifies, regardless of which track is being played. The comment even admits this. Each `AudioInfo` is a linked chain via `getNext()`, and the clip that actually ends a track is the tail of that track's own chain. So the fade-out should be read from there.

I'll start from `getTracksData().get(index)` and walk `getNext()` until it is null, then use that clip's `getFadeOutDuration()`. A single-clip track ends up using its own head, which is correct. I'm leaving the fade-in behaviour unchanged for now. One thing to note is that `trackData` is null-checked on the sample-rate line but then dereferenced anyway. That needs a look separately. A test should pin down that the tracks at two indices with different chain tails get different fade-outs.